Rotated label rectangles near the canvas edge are sometimes dropped by the declutterer's quick rejection even though a corner of the rectangle reaches into the canvas. That part is then not recorded as used, so other labels can overlap it. Rotated rectangles that touch the canvas should always be accounted for.

Both markPixelsUsed and isAreaClear in Declutterer first compute a radius, max_rad, and use it to reject a rectangle whose centre lies too far outside the canvas. Today that radius is half the longer side. The code comment claims this bounds how far the rotated rectangle reaches from its centre, but it does not. At a rotation such as 45 degrees, a corner sits half the diagonal from the centre, which is longer. So when the centre is just outside the edge, by more than half the longer side but less than half the diagonal, markPixelsUsed returns early and marks nothing, although a corner overlaps the canvas. isAreaClear also takes its early return in that case, though I still need to check what it reports there.

The right bound is half of Math.hypot(w, h), which holds for every rotation. I keep the per-pixel work after the check as it is. I also leave the looser > comparison in isAreaClear, and its MathUtils.ceil, unchanged. At rotation 0 the new bound is larger than needed, which only lets a few more rectangles reach the per-pixel path; that path probably clips to the canvas already, but I should confirm it. I also update the markPixelsUsed comment to say "diagonal". A test should place a 45-degree rectangle with its centre inside that gap beyond an edge. It should then assert that the corner pixels get marked, and that isAreaClear reports that region as not clear afterwards.